The force-field update in AbstractGameWorld stores a one-use boolean in a temporary that is read only on the next line, and the same habit shows up in sibling classes. I want it tidied so that the update reads more plainly. Gameplay behaviour must not change.

In the update step, each non-null player force field gets updateAndDestroyWhenFinished(delta). The result goes into a local ffFinished, and that local is only checked on the next line. When it is true, the reference is set to null and the matching playerOne/TwoForceFieldActive flag is cleared. The local adds nothing, so I fold the call into the if condition. The call still runs exactly once per frame, and it runs only when the field is non-null, so side effects and ordering stay the same. I keep the per-player blocks as they are. A shared helper would need to assign two fields per player, which is more awkward than two short blocks.

GameWorld has the same pattern with a local named destroyed, and I inline it there too. The same cleanup fits where a Screen is built only to be passed to setScreen, in CountrySelectionScreen and in FlipperFootballFree, where the Screen import then goes away. Tests should confirm that a finished field still leaves its reference null and its active flag false.